Coroutine entry points across app.core take scopes typed as the project's own TaskScope rather than kotlinx.coroutines' CoroutineScope. Callers holding a standard scope cannot pass it straight in. All these signatures should accept CoroutineScope so the code works with ordinary coroutine builders.

Right now the ToolbarOwnerC constructor that takes snackbars, activity, dialogs and presave also takes a scope typed TaskScope. Many other entry points do the same: DispatchHost.dispatch, CancellableTaskRunner's producerScope, timeoutFlowCollector, the various suspend-lambda classes such as CollectCoroutine, QueryCoroutine and FloatSuspendLambda, the contextLaunchCoroutine extension, and ConcurrencyLimitedJob.produce. A few places also cast to TaskScope, for example StateUpdateCoroutine3 and ResumeAfterDelayCoroutine. Standard scopes have to be wrapped or cast before they can reach any of this, which is friction and a place for failure.

I could write an adapter between the two types. I would rather switch every parameter and cast straight to CoroutineScope and import it in each file. The casts matter most, because a missed one fails at run time, not at compile time. In this file the change is only the constructor's parameter type and its import, and the slot assignments stay as they are. I still need to check the remaining TaskScope references and callers elsewhere. A compile of the whole module, plus a test that builds ToolbarOwnerC with a plain CoroutineScope, should confirm the change.